Java code in the app cannot easily reach the font catalog. It needs to read the list of installed fonts, check or set whether a refresh is running, and trigger a reload of the font list. Today this only works from Kotlin: fontList is private, and the other members sit behind getters, setters or the object instance. Java callers should be able to use plain static-style access.

FontCatalog is a Kotlin object. Its fontList state holder is private, refreshing is an ordinary var that Java sees only as getRefreshing and setRefreshing on FontCatalog.INSTANCE, and loadFontList is an instance method on that singleton. The Java code that is probably being written or reworked in other files wants to call these directly. I could add Java-facing wrapper methods, but that duplicates API. Instead I make fontList public and mark it @JvmField, mark refreshing @JvmField, and mark loadFontList @JvmStatic. Then Java sees FontCatalog.fontList and FontCatalog.refreshing as static fields, and FontCatalog.loadFontList() as a static method. Kotlin call sites still compile unchanged.

Exposing fontList means outside code can replace its value, so I keep writes in mind when reviewing the Java callers. Any existing Java uses of INSTANCE.getRefreshing() or INSTANCE.loadFontList() need a look and probably an update. It would be worth a test that calls loadFontList from Java and then reads fontList.